When a suggests request is deserialized, the `action` and `state` fields are read as nullable, so an explicit null is silently accepted. Both fields are required and non-null, and a null there should be rejected at decode time. Otherwise it only surfaces later as an unexpected null.

In the element loop of `SuggestsRequestSerializer`'s deserialize method, cases 1 and 2 read `action` and `state` through `decodeNullableSerializableElement`. That path lets a null value through and casts it straight to `SuggestsRequest$Action` or `ServiceConfigModel`. Neither field is meant to be nullable, so the serializer disagrees with the model, and a null from the wire reaches code that assumes a value. The fix is to decode both with `decodeSerializableElement`, passing the same strategies (`serializers[1]` and `ApplicationStateRequestSerializer.INSTANCE`) and the previous values as now. The seen-mask bits (2 and 4) stay as they are.

I am not changing the descriptor. I should still check that the descriptor doesn't mark these elements nullable, because a mismatch would confuse formats. Case 0 and case 3 and beyond need a look for the same issue. A test should decode a payload with `action` or `state` set to null and expect a failure, and should decode valid payloads as before.